UberButton has two bugs. When a location permission is denied, getCurrentLocation calls itself again straight away and never stops while access stays denied. Also, stripPadding wipes any padding the view already has before reading it. Denied access should give an empty fix, and existing padding should be kept.

In stripPadding the first step is setPadding(0, 0, 0, 0). The comment there says this is so the later getPadding reads come back as 0. That defeats the method's purpose, which its doc says is keeping padding. Whatever padding came from the view's own setup is gone before the paddings array is checked against -1. So the fix is simply to drop the reset and let the existing loop and branches read the real current values. I still need to check what the non-custom branch does with those values. A test should set padding on a button and confirm it survives when the entries in paddings are -1.

In getCurrentLocation, the catch for SecurityException requests the permissions and then returns getCurrentLocation(context). PermissionsRequester.getUnauthorizedPermissions probably does not grant access synchronously, so the call keeps recursing while access is denied. I'd rather not add a retry limit. I'll return new double[2], a {0, 0} fix, and leave any retry to the caller. Callers should probably be checked for how they treat a zero coordinate. A test should throw SecurityException from the location lookup and assert that one call returns {0, 0} without recursing.